In the photo viewer, the photo's name keeps the leading slash taken from the image path, so ".../a/b.jpg" becomes "/b.jpg". The name should be only the part after the last slash, "b.jpg", so anything built from the name gets a clean file name.

PhotoActivity reads the "image" extra into imageSrc and sets photoName to imageSrc.substring(imageSrc.lastIndexOf('/')). Because substring starts at the slash itself, the name always begins with '/'. The comment even spells this out. photoName probably feeds the save action behind saveButton. If so, a separator could end up doubled or the path could be wrong. I want photoName to be the bare file name, so I start the substring one past the last slash and update the comment to match.

Edge cases: the extra still has to contain a '/'. With no slash, lastIndexOf returns -1. Today that gives substring(-1), which throws. Afterwards it gives substring(0), which returns the whole string. That quietly changes the old failure, but the precondition stays as it was. A path ending in '/' now yields an empty name. I should check whether any caller of photoName prepends its own separator or relied on the old slash. A test should pin down that ".../a/b.jpg" gives "b.jpg".